Setting the ITF border thickness on the MwITFParameters wrapper has no effect on barcode decoding. Only the wrapper's stored value changes, so getItfBorderThickness reports one value while the native parameters keep the old one. The setter should reach the native parameters, as the MwPadding setters already do.

Right now setItfBorderThickness only assigns the incoming MwUnit to the itfBorderThickness field. The doc comment even says this differs from the MwPadding setters, which pass the new unit to the native parameters. So a caller who sets a border thickness and then reads it back sees the new value. The wrapped native ITFParameters still holds the old unit, and the decoder uses that. The fix is to call setItfBorderThickness on getNativeObject() with value.getNativeObject() first, and only then update the field. Updating the native side first means that if the native call throws, the catch block runs and the field is not changed, so the two sides never drift apart. I also need to rewrite the doc comment so it says the setter behaves like the MwPadding setters.

A null value now causes a NullPointerException when value.getNativeObject() is called. That lands in the existing catch block. I still need to check what that block does after printStackTrace. A test should set a unit and then confirm that the native parameters return that same unit, and that getItfBorderThickness still returns the wrapper passed in.